When a queued like is refused by the server and no report is waiting to be posted, the background sync never sends that like again, so it stays in the failure table indefinitely. A refused like should be retried on a later pass even with no reports queued, and once the server accepts it, it should leave the table.

In the run loop of SyncWebCallService, each pass first handles the rows queued in the network operation failure table. It then goes straight to the report group, calling imagesPostDbHandler.getAllDataForReportId(pendingReports.get(0)). That call does not check whether pendingReports holds anything. With only a like queued, the list is empty, so get(0) probably throws. That ends the pass, and most likely the whole loop, before any later pass can retry the like that the server refused. The simplest fix is to skip the report handling with a continue when pendingReports has no entries, so the loop goes round again and the failure rows get another attempt. Wrapping the access in a try/catch would hide the real condition, and moving the report block elsewhere would change the order of work, which the comment about handling only the first report group per pass seems to rely on. The continue should probably still pass through whatever wait the loop does between passes; that still needs a look, so the loop does not spin.

The test should pin down the exact failing case. Queue one like and no reports. Make the mock server answer 500 first and success second. Notify the service to shorten the wait after the refusal, then assert that a second request arrives, that the service finishes, and that the failure table ends up empty.